The shopping cart item-content class no longer compiles against the current Compose toolchain and UI APIs. It subclasses a composable receiver function type and passes the quantity callback under a parameter name the row composable no longer has. Cart rows need to build and render as before.

Right now ShoppingCartUIItemContent declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides invoke with the scope as an ordinary first parameter. It draws nothing for a null paging placeholder, and casts a loaded item to ISourceItem carrying an Offer. Subclassing a composable function type that has a receiver is probably what the compiler in use now rejects or handles badly. Some list items elsewhere switch to a plain `@Composable (LazyItemScope) -> Unit` supertype. The sticky-header promo in this same cart drops the supertype and uses an `operator fun invoke`, and I'll do the same here. The class stays callable as `content(scope, index)` without any function-type inheritance.

The row composable's callback is also renamed, so I pass ShoppingCartUIItemQuantityChanged as onQuantityChanged instead of onChange. Because the class is no longer a function value, any caller that hands it straight to `items` or `itemsIndexed` as the lambda probably has to wrap it in a lambda that calls invoke with `this` and the index. I still need to check those call sites. A test should confirm that a loaded Offer renders a row wired to the quantity handler. It should also confirm that a null placeholder still renders nothing.